The ISISSkin constructor leaves the skin configuration file open after reading its properties, which leaks a file handle. Separately, connecting to favourites fails with a null pointer error when no favourites node is present. Both should behave cleanly: the file gets closed, and the connection proceeds without favourites.

In the ISISSkin constructor a FileInputStream is opened on configFile and handed to Properties.load, but nothing ever closes it. If load throws, the stream is abandoned as well. I want the close to happen whatever load does, so I wrap the load in try/finally and close in the finally. The later reads from the table (TITLE and the rest) can stay after that block, because they only touch the loaded Properties, not the stream. An exception from close would still propagate into the surrounding handler, which looks acceptable.

In connectToFavourites, m_favouritesNode.getFavouriteInfo() is called without a check, and m_favouritesNode can probably be null when no favourites have been set up. Rather than adding an early return, which would skip the rest of the connection logic, I substitute an empty Vector. That way nodescount is 0, and the existing code carries on as though there are no favourites. A test should call connectToFavourites with a null node and expect no exception.